Opening the soft keyboard for a text field sometimes leaves it hidden: the keyboard flickers or stays closed even though the field asked for it. The keyboard should reliably end up shown, and the existing forced-toggle fallback should still work when a direct request is refused.

Right now openKeybord calls showSoftInput on the EditText with SHOW_FORCED and then always calls toggleSoftInput as well. A toggle flips the current state. So when showSoftInput has already opened the keyboard, the toggle that follows can close it again. That would explain the flicker or the keyboard not showing. The toggle is only needed when the direct request does not go through.

showSoftInput returns a boolean that says whether the request was accepted. I'll branch on it and only toggle when it returns false. I'm not removing the toggle entirely, because the request can probably be refused when the field isn't focused or isn't ready yet, and the toggle is the fallback for that case. A test should check two things. With a focused field whose request is accepted, the keyboard should end up visible and no toggle should happen. When the request is refused, the toggle path should still run.